The image loader facade routes image-load callbacks to a handler found at runtime, but it is written against unclear short names for the Kotlin runtime helpers, its lazy holder, and the router used to look up the handler. It is hard to read, hard to review, and hard to build against the real libraries. Other classes in the codebase are moving to the real library names at the same time. This class should use them too. Its behaviour must stay exactly the same: a single lazily created instance, the same argument checks, and a false result when no handler is available.

Right now `ImageLoader` extends `LazyValue` and implements `ImageLoadListener`. It keeps a static lazy singleton built through `c2.J(InstanceFactory.INSTANCE)` and typed as `o.b`. `create()` asks the router for a service by path through the chain `g.f.a.a.d.a.b().a(...).navigation()`. It returns null when the result is not an `ImageLoadListener`. `onLoadSuccess` and `onLoadFailed` null-check their `view` and `model` arguments with `j_2.e`, then fetch the delegate through `resolveHandler$default`. If that is null, `resolveHandler$default` has already logged through `LogDelegate`, and they return false. None of these short names says what it is. So this class cannot be compiled against the real Kotlin stdlib and ARouter, the way the neighbouring classes now are.

The fix is a mapping from each unclear name to the library type whose role it plays. `j_2.e` on a parameter is `Intrinsics.checkNotNullParameter`. `o.r.c.f` as the trailing constructor argument of `Companion` is `DefaultConstructorMarker`. `k_2` together with `o.r.b.a<ImageLoader>` is `Lambda` plus `Function0<ImageLoader>`. `o.b` is `kotlin.Lazy`, and `c2.J` becomes `CoroutineUtils.lazy`, matching how `JunkManager` and `CleanerRegistry` build their singletons. The router chain becomes `ARouter.getInstance().build(path).navigation()`. I also change `loader.get()` to `loader.getValue()`. I still need to confirm that `LazyValue` exposes `getValue()` and that it has the same memoising semantics as the current call.

I considered keeping the short names and adding thin wrapper classes with readable names. That would leave two parallel vocabularies. It would also break as soon as the other files in this set drop the old imports. Since `JunkManager`, `CleanerRegistry` and the picture fragment all switch straight to the stdlib and framework names, this class should do the same. I am not adding a new abstraction.

Some points need care. `InstanceFactory.invoke()` can narrow its return type from `Object` to `ImageLoader`, because covariant return on a `Function0<ImageLoader>` implementation is legal. The compiler then emits a bridge, so callers going through `Function0.invoke()` still work. `Lambda` in the stdlib takes an arity in its constructor. The existing `InstanceFactory` constructor body probably already passes it, but I will check that it calls `super(0)`. The generic parameter on `Lambda` also has to match the stdlib version the project uses. `Companion.getInstance()` keeps casting `lazy.getValue()` to `ImageLoader`, and `kotlin.Lazy` has exactly that method. The byte-table strings passed to the null checks and the logger stay byte-for-byte the same. The fallback in `create()` also stays the same: a non-listener navigation result becomes null.

Outside this class, every call site that reads `ImageLoader.instance` as an `o.b` must now accept `kotlin.Lazy`. Anything that relies on `InstanceFactory` being an `o.r.b.a` must also be updated. The `@Override // o.r.b.a` comment on `invoke` becomes stale, and I should fix it while I am here. The static helper near the bottom, which expands a single size into width and height and then calls `onLoadFailed`, only needs its null checks renamed.

A test should pin down several things. `ImageLoader.companion.getInstance()` returns the same object on repeated calls. `onLoadSuccess` and `onLoadFailed` return false when `create()` yields null. Passing a null `view` or `model` throws from the parameter check rather than reaching the delegate. When the router returns a real `ImageLoadListener`, both callbacks forward the exact width, height, placeholder and error values. For the static helper, that check must confirm the single size arrives as both width and height, and that masked-out placeholder and error ids arrive as 0.